When generating the test component file for a harness model mapping fails, because the template errors or writing the .kcp file throws, the action still carries on and refreshes as if it succeeded. The writer may also stay open. The action should stop on failure and always release the file.

Right now generateTestComponent opens a FileWriter for tcompname plus ".kcp" in the export directory and processes testTemplate with testComp. It closes the writer only after processing succeeds. If process throws a TemplateException or an IOException, close is skipped and the file handle leaks. Both exceptions are caught, printed, and swallowed, so the caller goes on to refresh() with no sign that anything failed. That likely leaves a partial or empty .kcp file in the workspace.

I'll put the close in a finally around the process call so the writer is released on every path. I'll make the method return a boolean, false from each catch, and have the caller return before refresh() on false. Throwing would force changes in every caller, and the existing style here is to print and carry on, so a flag is the smaller step. Closing can itself throw IOException, and that reaches the existing catch and counts as failure. A test should check that a failing template skips the refresh and leaves the file closed.